In the IPhenotypeCallbacks proxy, several callback parameters have names that say the wrong thing. The Status passed to onConfiguration is called registerResponse. The Status passed to onFlagOverrides is called flagOverridesRemoved. The Status passed to onServingVersion is called getServingVersion. Anyone reading or debugging the binder proxy is misled about what each status refers to. These Status arguments should carry names that match their callback. The related interface declarations that still use a bare "value" for the long argument of onServingVersion and onSyncFinished should also say what that number is. Behaviour on the wire must not change.

The proxy methods in this file take a Status and a payload. They write an interface token, write both with _Parcel.writeTypedObject or writeLong, and then transact one-way. The code itself works. The problem is that the parameter names look copied from other callbacks. In onConfiguration the status is registerResponse, which suggests registration. In onFlagOverrides it is flagOverridesRemoved, which belongs to a removal callback. In onServingVersion it is getServingVersion, which reads like a method name and not a status. The related declaration of IPhenotypeCallbacks uses "value" for the long in onServingVersion and onSyncFinished, so a reader has to guess what that number means.

I am renaming only. In this file the status parameters become configurationResponse, flagOverridesResponse and servingVersionResponse. I update each use inside the method bodies so the same object is still written. I considered making everything plain "status" to match the interface declarations. I prefer the "...Response" form because it fits the naming pattern this proxy seems to use and keeps each callback distinct. In the other file I rename the long parameters to servingVersion and syncNowCount. This covers the interface methods, the proxy bodies (including the writeLong calls and the getDefaultImpl forwarding), and the empty default implementations. Those renames need to stay consistent, or the default-impl forwarding will not compile.

Parameter names do not affect Java overriding or the binder transaction, so callers and implementers need no changes. The transaction codes, the write order and FLAG_ONEWAY all stay the same. No behavioural test is needed. Compiling both files is the real check. An existing parcel round-trip test, if there is one, should still show that status then payload are written in the same order for onConfiguration, onFlagOverrides and onServingVersion.